The nested classes in the building basic-info bean use hand-picked names (sections and items) that don't match the JSON keys "detail" and "list". Sibling beans for staff, messages, reports and the gallery are being aligned so their nested types and accessors follow the JSON keys. This bean should follow the same convention so the response models read uniformly. Parsing of the server response must not change.

Right now `LoupanBasicInfoBean` holds `detail` as a `List<BasicInfoSection>`. Each section has a `title` and a field `items` of type `List<BasicInfoItem>`. That field is annotated `@SerializedName("list")` and exposed through `getItems`/`setItems`, and the inner item carries a `key`. So the Java names drift from the wire names. The sibling beans now use `ListBean`-style names that mirror their JSON keys, and this one would be the odd one out. I'll rename the section type to `DetailBean`, the item type to `ListBean`, and the `items` field to `list` with `getList`/`setList`. This matches the `list` key and the way `LoupanGalleryBean.ListBeanX` names its nested `list`. I'm not keeping the old names with aliases, because that would leave two vocabularies for the same data.

Gson mapping is driven by the `@SerializedName` values, and "detail", "title", "list" and "key" all stay the same. Deserialization should therefore behave as before. The break is at compile time. Any code that references `LoupanBasicInfoBean.BasicInfoSection`, `BasicInfoItem` or `getItems()` needs updating, probably the basic-info adapter or screen, and I'll search the project for those names. A test should parse a representative response and assert that `detail[i].list[j].key` and the section title are populated.